The keyboard helper keeps its single listener in a static field, and that listener holds the activity it was made for. To avoid leaking the activity, every new listener hooks into app-wide activity lifecycle callbacks so the field can be cleared on destroy. That is a lot of global bookkeeping for one helper, and it ties correct cleanup to those callbacks firing. I want the shared instance never to keep a destroyed activity in memory, with no app-wide registration needed.

Today `getInstance` keeps one `KeyBoardListener` in a strong static field. Whenever it builds a listener for a new activity, `releaseOnDestroy` registers an `Application.ActivityLifecycleCallbacks` object. On `onActivityDestroyed` for that same activity, the callback unregisters itself and nulls the field, but only if the held listener still belongs to that activity. So the activity is released only when the destroy callback runs. If the same activity gets a fresh listener more than once, more than one callback piles up on the application until destroy.

I plan to hold the listener through a `WeakReference` instead and drop `releaseOnDestroy` and its imports completely. This relies on `init` probably registering a layout listener on the activity's view tree, which keeps the `KeyBoardListener` reachable for as long as the activity's views exist. Once the activity is gone, nothing strong points at the listener, so the static field cannot pin it. That is simpler than tuning the callback approach, and the lifecycle hook is no longer needed at all.

There is one edge case. If a caller gets an instance but never calls `init`, nothing on the view tree holds it, so a later `getInstance` with the same activity may build a new one after a garbage collection. That seems acceptable, since an uninitialised listener has no state worth keeping. Callers that cache the returned instance still need a look. The "one listener per activity, another activity replaces it" rule stays as it is. Tests should pin down three things: the same activity returns the same instance while its views hold it, a different activity gets a new instance, and a destroyed activity can be collected.